The message list's constructor no longer lines up with the display-options builder, whose setters are being reworked elsewhere. The list should keep reading its XML attributes (avatar, nickname, bubble backgrounds) and pass the same values into the new builder API, so layouts behave as before.

Right now the constructor reads the ChatMessageList styled attributes into a DisplayOptions.Builder through setShowUserAvatar, setShowUserNick, setMyBubbleBackground and setBubbleBackground. It then builds config and recycles the TypedArray. The builder's setters are probably being renamed in the other files, so these calls have to move to the new names. The mapping is setShowUserAvatar to setVisible, setShowUserNick to setEnabled, setMyBubbleBackground to setIcon, and setBubbleBackground to setForeground.

I could keep the old names as aliases on the builder, but that leaves two vocabularies for the same options. Since the builder itself is changing, I'd rather update this call site to match. The attribute reads stay exactly as they are. The avatar default stays true, the nick default stays false, and getDrawable can still return null when an attribute is unset, which is passed through as before. The build call still comes before ta.recycle(). Other users of the old setters probably need the same update, and I still need to check them.

A test should inflate the view with and without these attributes. It should check that config reports the same avatar and nick flags and the same drawables as the old code did.